The quest rules in the quest helper, and the quest player and generator screens, work on bare numbers. Element states are 1, 2, 3, 4 and 5, element colours are 0, 3 and 4, and the line and cross directions run from 1 to 8. The doc comments repeat the same numbers. To read the code you have to know, for example, that 5 means the quest is lost and that 3 can mean either "any player" or "half solved by red". I want these values named so the code can be read on its own terms. Quest behaviour and the stored values must stay exactly as they are.

`QuestPartHelper.execute` traces every edge of every square through `checkLine` and ORs the results into `win`. It then scans the quest list. An element blocks finishing only if `q.s != 2 && q.c != 0`. The method returns 5 when `win` is set, 2 when everything is finished, and 1 otherwise. Inside `checkLine`, an element whose colour matches the player becomes s = 2. Colour 3 becomes s = 2 for either player. Colour 0 also becomes s = 2 but sets `detected`, and that is what makes `execute` return 5. Colour 4 is the gateway. It goes from 1 to 3 when player 1 crosses it or to 4 when player 2 does, and the other player then sets 2. Other states are left alone. All of this logic is correct. The problem is only that it is written in numbers that mean different things depending on whether they are read from `s` or from `c`.

I plan to name the values on `QuestElement`, since that is where `s` and `c` live and the callers already import it. The state names are `STATE_OPEN`, `STATE_SOLVED`, `STATE_SOLVED_PART_RED`, `STATE_SOLVED_PART_BLUE` and `STATE_LOST`. The colour names are `COLOR_OFF`, `COLOR_ANY` and `COLOR_ALL`. The direction names are `LINE_LEFT` through `EDGE_BOTTOM_RIGHT`. I need to check what `QuestElement` already declares. Every constant has to carry exactly the old literal, because quest data and history entries probably store these ints. The constants must also be `static final int` compile-time constants, because the gateway `switch` on `q.s` and the callers' `switch` statements use them as case labels.

An enum would feel tidier, but I'm not taking that route. `s` and `c` are plain int fields that are probably serialized and copied into `BoardHistoryElement`. `execute` also returns an int that `QuestPlayerActivity` switches on. Moving to an enum would spread conversions through persistence and undo. Named int constants keep every stored value and every comparison unchanged.

The point to watch is that numbers overlap across the two groups. `COLOR_ANY` and `STATE_SOLVED_PART_RED` are both 3, and `COLOR_ALL` and `STATE_SOLVED_PART_BLUE` are both 4. Each comparison has to use the name from its own group: colour names against `q.c`, state names against `q.s`. If I pick the wrong group it still compiles and behaves the same, but it would mislead the next reader. The result of `execute` reuses the state codes, with `STATE_LOST` appearing only as a result. I keep that as it is and update the doc comment and the inline comments to use the names. The `player == 1` and `player == 2` checks stay numeric for now, because this work is about element states and colours. The German "Gateway berücksichtigen" comment can stay.

Other code has to follow. In `QuestPlayerActivity`, the result switch and the direction switch change, and so do `setBoardType(3)` and the token-click task ids 1 and 3. Those get board-type and task-id names, which I need to check or define on the activity side. In `QuestGeneratorActivity`, the `levelStatus` default and its direction switch change. While I'm in those files I can rename a few vague locals such as `s`, `view1`, `ii` and `jj`. I can also replace the reflective `Array.newInstance` with a plain 10×10 array, which has the same shape and drops the unused import.

A test should fix the behaviour in numbers so the renaming cannot shift anything. It should check each constant against its old value. It should also cover `execute` in four cases: crossing a `COLOR_OFF` element returns 5 and still leaves it at s = 2. An empty list returns 2. An unmatched coloured element returns 1. The last case is the gateway sequence: open goes to 3 for player 1, then to 2 for player 2; open goes to 4 for player 2, then to 2 for player 1; and a repeat by the same player leaves the half state as it is.